The DI factory classes in app.di refer to their dependencies through opaque single-letter types: a provider interface called `a` from `m.a.a` and a null-check helper `b` from `j.b.b`. Nobody can tell at a glance what these classes implement or call. The factories should use the standard, readable provider and preconditions types, with no change in behaviour.

ApiKeyFactory implements `a<String>`. It keeps its Application source as an `a<Application>` field, and its constructor and `create` take that same type. In `proxyGetAppIdentifier` it calls `ApiModule.getAppIdentifier`, passes the result to `b.c`, and returns it unchanged. The sibling factories (AnalyticsProvider, AccountDependenciesProvider, AnalyticsFactory, AppCoreProvider) follow the same pattern. The names `a` and `b` are unclear. From how they are used, `a` is probably the javax.inject `Provider` interface and `b` probably dagger's `Preconditions`. I will import `javax.inject.Provider` and `dagger.internal.Preconditions` and replace the bare type names everywhere.

I am keeping the method name `c` on `Preconditions`. Renaming that call would mean changing whatever `Preconditions` defines, and that class still needs a look before I rely on any other name. This is a type rename only, so the `get`/`create`/proxy logic and the return values stay the same. The same edit has to go into every factory in app.di, and probably into callers that pass `a<...>` instances. A test should pin two things. First, `proxyGetAppIdentifier` returns exactly the identifier that `getAppIdentifier` yields. Second, `create` wires the module and the application provider through unchanged.